The daily file cleanup deletes every file row older than the age limit, including files that belong to a case, a product, a chat message or a workflow step or report. A file downloaded 20 days ago for a case disappears even though the case still needs it. Age-based cleanup should remove only old files that belong to nothing and are still in the new or waiting-to-update state.

At present deleteByDate(now, milliseconds) runs "DELETE FROM FILEENTITY WHERE (?-lastModified) >= ?", so any row whose age reaches the limit goes, whatever it is linked to. That is why a case's file older than 14 days is lost. FileDao's query should keep any row that has _workflowStepId, _caseId, _productId, _chatMessageId or _workflowReportId set. It should also limit deletion to rows whose _status is 'WAITING_TO_UPDATE' or 'NEW', so a DOWNLOADED case file survives either way. FileDao's SQL also has a workflowId condition. FileEntity has no such column, and a file belongs to a workflow only through its step or report, which the query already checks. I leave that condition out and say why in a comment. I write the age test as lastModified <= ? - ?, which is the same comparison as before, with the first argument being the reference date. I rename the parameters to date and duration to match the DAO. Both are still bound with bindLong in the same order.

The worker test should insert a DOWNLOADED file with caseId set and lastModified 20 days back. After the daily worker runs, the file on disk and its row must both remain, next to the tracked file. The untracked stray file must be gone, and the row whose file is missing must be removed. Whether the unprefixed FileDao annotation names map onto these columns still needs a look.